The custom views (HorizontalProgressBar and several item views) read their XML attributes by hard-coded positional indices. If a styleable's attributes are added, removed or renamed, those indices silently point at the wrong attribute. Each view should read every attribute by its own identity, so layout settings keep reaching the right field.

Right now readAttributes in HorizontalProgressBar pulls values out of the TypedArray with literal indices. Max is read at 1, progress at 4, the background color at 0, the progress color at 3 and padding at 2. Those numbers only hold because the generated styleable array probably orders its entries a certain way, likely alphabetically. Nothing in the source ties index 4 to "progress". Adding one attribute to the declare-styleable can shift every slot, and getColor or getInteger would then quietly read the wrong entry or fall back to a default. The generated R.styleable.HorizontalProgressBar_* constants already encode each position, so I switch to them and leave the defaults (100, 0, the two colors, 2) as they are.

The same fragile pattern appears in CustomItemProfile, CustomItemInvitation and CustomItemEarnMore, so I fix those in the same pass. Each constant name has to match the attribute names declared in the attrs resource, such as hpbProgressValue and hpbPadding. I still need to check that file, because a wrong name fails to compile.

A test should inflate each view from XML with distinct values for every attribute and assert that each value lands in its intended field. For the progress bar that means max, progress, both colors and padding.